The KA follow-up list fills its nested media and call-recording adapters through an unclearly named one-letter method, `a`, with a raw `Collection` cast. The rest of the module uses BaseQuickAdapter's readable API. This adapter should do the same, so the code reads clearly and stays consistent.

Inside KAFollowUpAdapter, the view holder hands data to two child adapters. After building `mediaItems` from the follow-up, it calls `mediaAdapter.a((Collection) mediaItems)`, and when there is nothing to show it calls `mediaAdapter.a((Collection) null)`. `setRecordingList` calls `recordingAdapter.a(list)`. The name `a` says nothing about what it does, and the casts hide the element type. Sibling code such as KACallFollowUpFragment and KAFollowUpAddActivity is moving to `setList`, so I'll switch these three calls to `setList` too.

The null branch still needs care. I'm passing null to `setList`, and I'm assuming it clears the adapter's data the way the old call did. I should confirm that against the library version before relying on it. The recording list still goes through unfiltered and uncopied, as the method's doc says. A test should bind one follow-up with media and one without, and check that the media grid is empty for the second. It should also check that recording rows appear in the order given.